When a dish is added to a meal on one day of the nutrition diet week view, switching to another day and then back loses it. The added dish should stay on its own day after moving between days, so user edits are kept.

In the fragment, setGroupData points mNutritionDietGroupBean at the bean for the newly chosen day. It then refills breakfastArray, lunchArray and dinnerArray in place, because each DietAdapter holds a reference to those lists. An added dish only exists in those live arrays. The outgoing day's bean still has its old lists, so selecting a different day throws the edit away. The fix is to copy the current arrays back into the outgoing bean before switching. The copies must be fresh ArrayLists, because the live arrays are about to be cleared and refilled, so they cannot be shared. There is also a separate problem in the weight callback: mOneWeekCachedRecipe can be null there, so I return early after notifyDataSetChanged.

The existing test adds 清蒸鲈鱼 to breakfast and checks that the list has two items. I'll extend it to read WeekAdapter.selectedPosition from lvWeekDays, tap the next day modulo 7, then tap the original day. After that it should assert that breakfast still has two entries and that item 1 is still the added fish.